The flow delegates in the tutu_id_ui module are out of step with the result models and core facade they call. They pass argument names such as titleResId, errorMessage, retryCodeMessage, title, code and locale that the models and facade do not declare under those names, and they depend on an errorData extension they never import, so the module no longer compiles. The delegates should build their results against the current APIs. Implementation classes like the email/phone-add delegate should also be internal so they do not leak outside the module.

StartEmailPhoneAddFlowDelegateImpl maps an EmailPhoneAddAuthCodeGettingError to LoginByCodeResult.Error using titleResId and errorMessage, and reads error.errorData.stringCode. The sibling delegates have the same drift. CodeGettingResult.Error is built with title, message, isRetryAvailable and code. EnterCodeResult.FlowCompletingResult.Error uses title and message. The facade calls pass locale. So the naming has drifted, and errorData probably lives as an extension in ru.torbetra.tutu_id_ui.domain.model, which none of these files import. I will rename the arguments to what the models now declare: titleStringResId, message, retryMessage, messageStringResId, isValidationError, errorCode, timeToReRequest and localeTag. I will also add the errorData import.

I could add compatibility aliases on the models instead, but that would keep two vocabularies alive. Updating the callers is cleaner. Marking the implementation classes internal is a scope change: whatever exposes them through DI probably also has to be internal or narrower, and that still needs a look. The change is behaviour-neutral, so the tests should check that each error subtype still yields the same title and message resources and that errorCode still carries errorData.stringCode.